The sub-order preview data shows three shipments, but their labels are wrong: they read "Envío 1 de 2", "Envío 2 de 2" and "Envío 2 de 2" again. The preview should number the shipments 1, 2 and 3 out of 3. That way the rendered order detail matches a real three-shipment order and reviewers are not confused by duplicated or inconsistent labels.

In SubOrderPreviewParams, the list of SubOrderDetailUIModel entries has three items. The first two orderLabel strings on OrderStatusHeaderUIModel say "de 2", and the third repeats the second's "Envío 2 de 2 Nº Pedido 12445345" exactly. It was probably copy-pasted when a third sub-order was added, and the totals were never updated. Since this is preview data, the only effect is a misleading Compose preview. Nothing in production logic depends on these strings.

The fix is to make the labels read "Envío 1 de 3", "Envío 2 de 3" and "Envío 3 de 3". I keep the order numbers as they are, so the third label still reuses 12445345; only the shipment index and total matter here. I could build the labels from the list index, but that would add logic to a static preview fixture for little gain, so literal strings are fine. There is no behaviour to test. A glance at the rendered preview, showing three distinct shipment headers, is enough to confirm the fix.